The database manager refers to the greenDAO database object and its query method by unclear names, such as `org.greenrobot.greendao.g.a_2` and a one-letter method `b`, rather than greenDAO's documented types and methods. The open helper has the same problem, and so do a few nearby classes. This makes the code hard to read and to build against the library's public API. The goal is for opening, rekeying and session setup to use the library's public names, with the same behaviour on new and existing databases.

Today, when the database is rekeyed, the manager opens it through `openHelper.openEncryptedDatabase(srcPassword)`, using an empty source password when `oldVersion < 11`. Inside a transaction it sends the `PRAGMA key` and `PRAGMA rekey` statements, each through `db.b(statement, null).close()`, then ends the transaction and hands the handle to `initDaoSession`. `createNewDb` and `openDatabase` also open through the helper and pass the handle to `initDaoSession`. Every one of these declares the handle as `g.a_2`, a type whose meaning is unclear. The call shape of `b`, which takes a statement and null arguments and returns something that is closed, matches greenDAO's `Database.rawQuery`. So I will declare the handle as `org.greenrobot.greendao.database.Database` and call `rawQuery`, which keeps the same behaviour.

I can't rename only this file. `initDaoSession` feeds `new DaoMaster(db)`, and `openEncryptedDatabase` in `DatabaseOpenHelper` has to return the same public type. That helper's overrides `X` and `v` must become `onUpgrade` and `onOpen`, or their `@Override` no longer matches `DevOpenHelper`. The inner SQLCipher helper calls those methods and the inherited `p`, which becomes `onCreate`, and needs the same renames. Its `createSession` should build an `EncryptedDatabase`, and the cast before the migration should target that type. The migration routine will take a `Database`. The Glide module and the Rx scheduler call have the same kind of unclear names, so I will move them to `isManifestParsingEnabled` and `Schedulers.io()` at the same time.

A test should open a fresh database and check that a `DaoSession` is created. It should run the rekey path with an `oldVersion` below 11 and check that the database reopens under the new password. It should also upgrade a database that holds rows in the migrated tables and confirm that the rows survive.